Our publish tests cover successful shop publishing, but nothing pins down what happens when a user tries to publish an incomplete post. Add coverage for this. A picture post with no pictures must be refused with "请添加图片,至少一张". At most eight pictures may be attached from a multi-select gallery pick, and trying to add more must show "最多允许上传8张图片". A missing title shows "请输入标题", and a one-character title shows "标题长度不可小于1". A video post with no video shows "请添加视频". A refused post must never appear in the user's dynamic list.

The existing test class drives the app through AppRun helpers: opening the publish tab, clicking by label, grabbing the next started activity, and awaiting toasts. The earlier test checks a successful publish end to end. What is missing is the refusal side. This is probably where regressions slip in, such as a changed limit or a post that goes through without a title. I want one scenario that walks PublishPicActivity and PublishVideoActivity through each guard in order and checks the exact toast text.

The fiddliest part is the eight-picture cap. A gallery pick can return many items at once through ClipData, so I build nine distinct image files with picture(), wrap them as a raw-URI ClipData, and feed the result back with shadowOf(pic).receiveResult. The first file goes into the constructor and the other eight are added as items. I assert picAdapter.data exactly equals a leading null (the add tile) followed by the first eight files. That checks both truncation and order. Clicking the add tile again must show the limit toast and must not open the dialog. ClipData needs an import. After settling, the title checks come next. With no title the toast is "请输入标题". With "跑" the toast is "标题长度不可小于1", which suggests the length check is stricter than the message implies. I only assert the text the app shows.

After those refusals the activity must still be open, so I check isFinishing is false. Then I reopen the publish menu, choose the video option, and press 发布 with nothing attached, expecting "请添加视频". Finally I query media/getUserDynamicList for user 5 and assert that no entry with title "跑" exists. This pins down that no refused attempt reached the server.